In PdfObject, the private field named `offset` does not hold a byte offset. Its doc comment says it stores the creation time of the context that last wrote the object. The name misleads anyone reading or maintaining the class and should match what the field actually holds. Public behaviour should stay the same.

In writeObject, the field `offset` gets the value of ctx.getCreatedTime(). The real byte position is a different value, ctx.getReader().getPosition(), and it goes into the object map. So `offset` actually records a context timestamp, as its doc comment says. Its name suggests a file offset, and a reader could easily mix it up with the position stored in the object map.

I am renaming the private field to writeContextTime, to match the comment, and updating the assignment in writeObject and the read in getOffset. I leave the public getOffset() name alone, because other code probably calls it. Renaming it would mean finding every caller, which is more than this fix needs. The field is private, so no other file has to change. Nothing changes in behaviour, so the test needed is simple: after writeObject, getOffset() should still return the context's created time.